The item lambdas in app.ui cast their scope argument to a project-local ItemScope type. The lazy list passes Compose's own lazy item scope. The lambdas should accept and forward that scope type, so list item rendering lines up with the lazy list API and does not depend on a separate local scope type.

RecordLambda implements Function4. Its invoke casts the incoming scope to app.ui.ItemScope, casts the composer, unboxes the changed Integer, and forwards all of them to MenuListItems.drawItem. The index argument is received but not passed on. The scope that reaches these lambdas probably comes from the lazy list itself, and that object is LazyItemScope. So the cast should be to LazyItemScope, imported from androidx.compose.foundation.lazy, and not to a local type. Keeping a local wrapper, and adapting the lazy scope to it, would add a conversion layer that nothing needs.

The same cast appears in many sibling lambdas: ItemFunction3, MenuRenderer, the search and scan renderers, ContentFunction8 and ShopMenuItemRenderLambda. They all have to move together. The targets they call must also take LazyItemScope as their parameter: drawItem, drawRecord, itemContent, shopMenuItem, ScanRecordFirst and the others. If they do not, the calls will not compile. A test should check that invoking RecordLambda with a LazyItemScope reaches drawItem and does not throw a ClassCastException.